On the OS permission list page, if a user taps a denied permission row, grants the permission in the app's settings screen and comes back, the row still shows the old denied state. The rows should show the current permission states once the user returns.

Right now PermissionAdapter builds mutableList lazily, so action() runs only once, on first access. When a row is tapped, MainActivity's ensurePermission().openAppSetting is called, and its callback does notifyDataSetChanged(). That rebinds every row, but from the same cached list. The PermissionInfo entries were made before the user went to settings, so a permission granted there never shows up. Rebinding alone can't fix this; the data has to be built again. I'll make mutableList a var, set it from action() at construction, and assign action() again in the openAppSetting callback before notifying. This keeps the existing action lambda as the single source of the list.

One consequence is that the list is now built as soon as the adapter is constructed, not on first read. The adapter property in OSPermissionList is still lazy, so its doc comment needs updating to say the list is built when initView first reads the adapter. If no main activity exists, the tap still does nothing.

The test should deny the location permissions first and check that the row shows "去设置". Then it taps the row and confirms the settings intent and package URI. After that it grants the permissions, delivers the activity result, settles, and checks that the row now reads "已开启".